ActionUnitsRepository no longer compiles. It calls DevelopmentUtils.isDevelopmentBuild() as a function in the two places where it saves the model input bitmaps, test1.png and test2.png, to the external cache in development builds. The call sites need to match how DevelopmentUtils now exposes that check. The development-only debug dumps must keep working.

In two places, once while preparing the model input and once in getActionUnits, the repository checks DevelopmentUtils.isDevelopmentBuild(). When that is true, it compresses the bitmap to a PNG in context.externalCacheDir and overwrites the same file each run. The check is written as a call, but isDevelopmentBuild is probably a property now. It is likely part of the same sweep of API updates going through other files, such as the renamed camera fragment parameters and the shareType argument. So the fix is to read it as a property. I won't bring in a local flag or a wrapper, because the utility already gives a single source of truth.

Behaviour must not change. The dumps still happen only in development builds, and they still go to the same file names. The non-null assertion on externalCacheDir stays as it is. I should grep the project for any other isDevelopmentBuild() calls. A test is hardly needed, but a compile check plus a development-build run that confirms both PNGs appear would cover it.